The anvil recipe test builds its own game fixture instead of using the shared items-test setup that other item tests rely on, so the two can drift apart. Its decompose check is also thin. At a success rate of 0.95 it only asserts that the call returns true and that the mace leaves the backpack. It never confirms that the hero gets the iron chunks or that the alchemy energy feeding the roll is spent. The test should use the common setup and pin down both outcomes, so a broken decompose cannot pass just by consuming the item.

Right now AnvilRecipesTest's @Before calls GameTestSupport.start(). Then, on the game thread, it checks whether the scene is a GameScene with a living hero, and if not it starts a fresh warrior run. ItemsTestSupport already has an inAGame helper that other item tests call. I'd rather delegate to it than keep a private copy of that check. Once I do, the imports for HeroClass, GameScene and Game are no longer used and can go. I haven't checked exactly what the shared helper sets up compared with the inline version, so that still needs a look. If it differs, the recipe tests may start in a slightly different state.

The decompose test sets decomposeSuccessRate to 0.95. My understanding is that alchemy energy adds 0.3 to that rate, which pushes the roll past any possible failure, but I should confirm that in AnvilRecipes. To make the roll certain, I set Dungeon.energy to 2 before calling decompose. Then I can assert two things: energy ends at exactly 0, and the hero's IronChunk quantity has grown by 2. That matches the two outputs that createFullOutputs reports for a mace. The energy assertion also pins down how much energy one decompose costs. If the real cost is different, this test will catch it rather than hide it.

One edge case is that the hero may have no IronChunk before the call. In that case getItem returns null, so I count the baseline as 0 and read the quantity only afterwards, when the chunks must exist. If the shared fixture reuses a run in which earlier tests left chunks behind, comparing against that baseline instead of a fixed count keeps the test correct. The outcome is that decompose has to spend the energy and hand over the chunks, not just remove the mace.